GridRect.Overlaps misses some overlapping rectangles: two rectangles that cross like a plus sign, with no corner of either inside the other, are reported as not overlapping. GridRect and GridSize also override equals without hashCode, so equal values misbehave as hash keys.

Today Overlaps returns true only if some corner of one rectangle lies inside the other, checked both ways through Contains. That covers containment and partial overlap at a corner. It fails when a wide, short rectangle crosses a tall, narrow one: they share cells, yet neither has a corner inside the other. Adding more sample points would not fix this in general. The reliable test is to compare the ranges on each axis: the rectangles overlap when left() <= other.right() and other.left() <= right(), and the same holds for top() and bottom(). Using <= keeps the inclusive-bound rule from the comment, so (0,0,2,2) and (1,1,2,2) still overlap through the shared cell (1,1).

Separately, equals compares x, y, width and height with no matching hashCode. Objects.hash over those same fields restores the contract, and GridSize needs the same fix over width and height. Tests should cover the crossing case, the shared-edge-cell case, one rectangle fully inside another, clearly separated rectangles, and that equal instances have equal hash codes.